The apprentice detail screen no longer matches the current presenter contract, the screen-launcher helpers or the view background helper. It still refers to the older presenter type and older method names, so it stops building as the related screens move to the current APIs. Please bring it in line so the screen works as before: leaving a master, claiming a weekly activity gift (only for the current user), opening the master-out screen after a successful leave, and showing the orange "can graduate" or green progress badge.

Right now the activity extends BaseMVPActivity typed on ApprenticeDetailContract.Presenter2. The leave-master popup's click calls presenter.outMaster2(apprenticeId). The gift callback calls presenter.rewardWeek(list, apprenticeId) only when isCurrentUser() is true. onOutMasterSuccess opens MasterOutActivity through launcher.launch. The graduation badge calls setBackground with a named colorStr argument. Neighbouring screens such as MasterDetailActivity, UserLevelActivity, BlackListActivity and UpdateInfoActivity are moving from their Presenter2 types to their contract's Presenter and to the launcher's start method. So this screen is probably now coded against names that the shared contracts and helpers no longer use in that form.

I want the screen to follow the current contract, not to keep adapter methods or aliases around. Adding a bridge for Presenter2 would hide the mismatch and leave two ways to do the same thing. So I type the activity on ApprenticeDetailContract.Presenter. The leave-master action goes through requestOutMaster, the gift claim through claimWeekReward, and the success path through MasterOutActivity.launcher.start. Before relying on this, I still need to check that ApprenticeDetailPresenter, named in the @Presenter annotation, implements those methods with the same arguments.

For the badge, I pass the color array positionally instead of naming colorStr. The parameter name has probably changed or gone away, and a positional call only works if the color array is still the first parameter. That needs a look at the extension's signature. The colors #FFFF9444 and #FF00DE75, the total_count == finished_count condition and the badge text stay as they are. The isCurrentUser() guard on the gift stays too, so other users still cannot claim.

A test should check three things. Confirming the popup calls the leave request with the screen's apprenticeId. A gift tap reaches the presenter only for the current user. A successful leave opens MasterOutActivity with that same id. It should also check that the badge uses the orange style exactly when finished and total counts are equal, and the green progress style otherwise.